The phone list adapter depends on helper classes with unclear names (runtime.Intrinsics and kotlin.text.c_2.y0) rather than the standard Kotlin runtime. This makes the number formatting hard to read and ties the file to APIs that other files are also dropping. The adapter should use the standard Kotlin library, and phone numbers should still display as space-separated groups of three digits.

Right now the adapter imports Intrinsics from runtime and formats the number by passing getPhoneWithoutPrefix() to kotlin.text.c_2.y0, then joining the pieces with StringJoiner.join using " " and the flag value 62. It is unclear what y0 does or how large the groups it makes are. The same expression appears in both branches: with a subscriber name the number goes to lineTypeTextView, and without one it goes to phoneLineTextView while lineTypeTextView is hidden. I will import kotlin.jvm.internal.Intrinsics and call StringsKt.chunked(phone, 3) so the group size is written out. EditLineBottomSheet builds phoneText the same way, so it needs the same edit to keep both screens consistent. I considered writing a local helper, but the standard call already returns the list that the join expects.

A test should check that a nine-digit number comes out as three groups joined by single spaces. It should also check that a length not divisible by three ends with a shorter final group. An empty number should probably give an empty label.